Calling the achievements or leaderboard screen from the game before the activity has set up its Google Play Games helper crashes with a null dereference. These calls should instead report failure through the callback, exactly as they already do when the player is not signed in.

Right now both showAchievements and showLeaderboard read act.mGameHelper inside the posted runnable and call isSignedIn() on it directly. If the activity exists but its game helper is still null, that call throws on the UI thread. The documented contract already says the callback fires at once with false when the player is not signed in. A missing helper is just another case of "can't show the screen." So I add a null guard to the existing condition, and execution falls into the same false path. That keeps a single failure branch rather than adding a separate early return.

I'll update the javadoc to mention the no-helper case. The test should set UnityPlayer.currentActivity to a freshly built GCActivity that has no helper. It should then call both methods and idle the main looper. It should expect two extra false results before the existing sequence, and no crash.